A wrapper plugin's extra command-line arguments are split on every run of whitespace, so no single argument can contain a space. A quoted value such as a file path with spaces becomes several separate arguments, and the wrapped program then fails or misreads it. Quoted blocks should be kept together as one argument. Other whitespace-split inputs in the same code base should behave the same way.

Right now `WrapperOperation` takes the plugin's argument string and splits it with `Utils.split` on the pattern `\s+`. It then replaces `[pluginPath]` in each token with the canonical plugin directory. The comment there says it plainly: a single argument cannot contain spaces. `CommandLineTemplate` does the same with its template tokens, so a quoted block in a template breaks apart as well. The cause is the naive split, not the placeholder logic. So I'm swapping the split for a tokenizer that still splits on whitespace but keeps quoted blocks whole. I'm not adding escaping or reparsing after substitution. Putting the same helper in `Utils` also lets the Vector NTI feature parsers and `LocalBlastOptions` drop `TextSplitter` and `TextUtilities`, which probably cover the same job. The same pass moves `WrapperOperation` onto `getPluginOptions()` and `Utils.getPlatform()`, which probably reflects a wider tidy-up of these helpers that I still need to check against their callers.

I need to check what the tokenizer does with the quote characters: whether it strips them, and how it handles an unbalanced quote. The `[pluginPath]` replacement still runs per token, so a quoted token that contains it should come out as one argument with the path expanded. The stale comment in `WrapperOperation` should be corrected. Tests should cover several things. A quoted argument with spaces must stay one element. Plain whitespace runs must still split as before. An empty string must yield no arguments. `CommandLineTemplate` should still splice `[otherOptions]` in correctly.